In getImage, the local variable holding the temp file path is named TEMP_FILE. That is constant-style naming for an ordinary local, so readers take it for a static constant. Rename it to a normal camelCase local name to match Java conventions, and keep the behaviour exactly the same.

In getImage the temporary file path is built per call. It is the external storage directory plus "/Buffalo/WebAccess/Temp/temp_image" plus index%IMAGE_NUMBER. It is held in a local named TEMP_FILE. That all-caps name reads like a static final field, which is confusing next to real constants such as IMAGE_NUMBER and TAG. I rename it to tempFile. The path is still built the same way. The ownership check on number[index % IMAGE_NUMBER] and the isCache test still guard the BitmapDrawable return, and the warning log stays the same.

This is purely a naming cleanup. I considered making the path prefix an actual class constant. I'm leaving that alone for now, because the goal is only to stop the local from looking like a constant. Every use in the method has to change together: the declaration, the BitmapDrawable construction and the Log.w message. Otherwise it won't compile. The existing comment about slot versus index stays accurate. No behavioural test is needed beyond confirming it builds. If there is an existing test that cached image 5 is not returned for index 35, it should still pass.